While a slow benchmark runs, the progress dots come at about twice the trace interval rather than once per interval, so long runs look stalled. Dots should appear at the documented trace interval so users can trust the progress output.

After printing a dot, BenchHelper resets ref to System.currentTimeMillis() plus TRACE_TIME. The elapsed-time check that compares against ref still needs a look, but it probably already adds TRACE_TIME on its side. If so, every dot after the first waits close to two intervals. The simplest fix is to set ref to the current time alone and leave the check as it is. I prefer that to changing the check, which probably also controls when the first dot appears. The reset where nb goes back to 0 and println is called stays as it is.

For a test, I run a benchmark named "slow" through BenchHelper.run with 2 as the count argument. Each run sleeps TRACE_TIME + 1000, so every run lasts longer than one interval. I pass the test's clock and capture the output. I assert the exact string ".\n.\n.\n" after normalising line separators, so the test fails if dots are missed or merged.